On the notification list and the lottery list, pulling down at the top loads more items, while pulling up at the bottom reloads the list. This is backwards. Pulling down should refresh the list, and pulling up should load the next page, which is what users expect.

NotifyRefreshListener starts a NotifyRefreshTask, but it implements OnFooterRefreshListener. Its work happens in onFooterRefresh, so the refresh runs on the bottom pull. NotifyLoadMoreListener has the same mix-up the other way round. The lottery pair, LotteryRefreshListener and LotteryLoadMoreListener, repeats the pattern. The task each class starts is correct. The interface each class is tied to is wrong. The fix is to have the refresh listeners implement OnHeaderRefreshListener and onHeaderRefresh, and the load-more listeners implement OnFooterRefreshListener and onFooterRefresh.

I could instead swap which listener each activity passes to which setter. But then a class named "Refresh" would still implement the footer interface, which invites the same mistake again. PullToRefreshViewextends is new and keeps separate header and footer listeners, so it also has to be checked. The registration calls in NotifyActivity and MyLotteryListActivity probably need updating to match the new types, and each activity should call the matching onHeaderRefreshComplete or onFooterRefreshComplete. A test should confirm that pulling down at the top starts the refresh task and pulling up at the bottom starts the load-more task.